The login tests repeat the same two steps, starting the SDK with a dummy URL and then draining the looper, in almost every test method. The pay and permission test classes each also define an identical private helper that clicks a dialog button and idles. This duplication makes the tests noisy and easy to let drift apart. Test behaviour should stay exactly as it is today, but each piece of setup should be written once and shared, so that the intent of each test reads clearly.

In the login tests, nearly every method calls activity.doInitSdk("http://unused") and then idle(). The init test does it twice in a row. The 2005 failure test does it once per configured error. The login, isLogin and switch-login tests each repeat the pair before they call doLogin. Separately, PayTest and PermissionTest each keep their own private click(int button), which fetches latestDialog(), performs a click on the button and idles. The bodies of those two helpers are identical.

For the login tests I'll add a private initSdk() in that class and have each call site use it. A JUnit @Before is the obvious alternative, but it doesn't fit. isLoginFollowsLoginAndLogout asserts isLogin() is false before init. initSucceedsAndARepeatCallAnswersAgain needs two init calls. The failure test has to set hykb.initError before each init. All of them need control over when init happens. The URL is the same "http://unused" everywhere, so the helper takes no parameter. The click helper does belong in GameTestBase, because it only uses latestDialog() and idle(), which already live there. I'll make it protected static to match those helpers, then delete the two private copies. Any other subclass that defines its own private click(int) might clash with the new base method, so that still needs a check.

Nothing about behaviour should change. Each call still runs the same two steps in the same order, and idle() still runs after every init, so the order of callbacks seen through methods() and last() stays the same. The existing assertions already pin this down: two OnInitSuccess entries, one OnInitFailed, and the finishing state. The suites should simply stay green with no edits to any assertion.